The database helper and the classes around it reach the persistence layer through calls with unclear one-letter names, such as d_2.a().a(db).a(), reached through the d.a.a package. Nobody can tell which call registers a model, which creates tables and which upgrades them. We want these calls rewritten against the library's readable public API, with behaviour left exactly as it is, so the schema code can be reviewed and changed safely.

Today the helper's static block registers six model classes before any instance exists: SearchModel, Airport, City, Airline, Country and BookingModel. onCreate then calls d_2.a().a(db).a(). onUpgrade drops the Passenger table when its condition holds, then calls d_2.a().a(db).b(). The only thing that tells table creation from table upgrade is the final letter, so any edit here is guesswork. From where they sit, I infer that the first call creates the tables and the second upgrades them. I will map them to createTables and upgradeTables on the compartment returned by withDatabase(db), and turn each registration into register.

The d_2 entry point is also used by the content provider, TicketsQueries and AirportRepository, and each of them imports one or more of d_2, i and j. They all have to switch together, or some call sites are left pointing at the unreadable names. Other callers of the d.a.a package still need a look. I am doing a one-to-one rename and leaving the logic alone. Two things must stay exactly as they are: registration stays in the static block so it runs before onCreate or onUpgrade, and the registered set stays the same six classes. A test should check that a fresh install creates a table for each registered model. It should also check that an upgrade where the Passenger branch applies drops Passenger and still upgrades the model tables. Provider queries and the TicketsQueries helpers should return the same rows as before.